In the collection list, pull-to-refresh resets the page counter to the first page before the server has answered. If the refresh fails, the list still shows the pages already loaded, but the next load-more asks for the wrong page. A load-more reply with no data also reaches the article observers as null. Paging should stay consistent with what is on screen, and an empty reply should only end the loading state.

At present, `refreshCollectionArticle` sets `pageCurrent = 1` and then sends that field as the `pageCurrent` parameter. The counter changes whether or not the request succeeds. After a failed refresh, the displayed list and `pageCurrent` no longer match. A refresh that overlaps a load-more can also change the counter while the load-more's paging check probably still depends on it. I will send a literal 1 as the request parameter and assign `pageCurrent = 1` only in `onSuccess`, next to the data being posted. I could save the old value and restore it on error, but that adds a second state path. Assigning on success is simpler.

In the load-more `onSuccess`, a null `response.getData()` currently goes straight into `specialArticleLiveData`, and observers probably fail on it. I will post `flmld` as true so the loading footer is released, and return early without touching the list data. The other list view models use the same pattern, and their cache callbacks, where they have them, need the same reset. A test should check three things. First, a failed refresh after several pages leaves `pageCurrent` unchanged. Second, a successful refresh sets it to 1. Third, a null load-more reply signals `flmld` and posts nothing to the article data.